The network observers, HistoryOrdersObserver among them, reach the presenter's view through a chain of numbered static accessors on the presenter, such as getPresenterView through getPresenterView5. The names are unclear, so every call site has to be looked up to be sure it returns the same view. We want the observers to read the presenter's view directly, so the code is easier to read and maintain.

HistoryOrdersObserver checks for an attached view and forwards results through five different static calls on HistoryOrdersPresenter, getPresenterView through getPresenterView5. onNext skips everything when the reply is null or no view is attached. Otherwise it calls showHistoryOrders on an OK reply and onError with code and message on a non-OK one. onError returns early when there is no view, and otherwise calls onHttpError. All five accessors appear to return the same thing, the presenter's view. The numbering only hides that, and readers have to check each one. The presenter exposes mView, so I read this.presenter.mView directly and keep the same null checks and casts to HistoryOrdersContract.View.

The same pattern exists in the MessageCenter, Forgot, MessageContent, AccountSetting and Login observers, so I apply the same substitution there. Once no caller remains, the numbered static accessors can probably go, but each presenter still needs checking for other users, and mView must be reachable from the observer's package. Behaviour should not change. A test should pin down that a null reply or a detached view yields no callbacks, that an OK reply calls showHistoryOrders with the data, that a non-OK reply calls onError, and that a transport error calls onHttpError only while a view is attached.